Buying a player at the agency always opens the sale screen afterwards, as if the new player had to be kept or sold, even when the squad has plenty of room. That makes every purchase end in a sale decision. A bought player should simply join the squad and be saved when there is space. Only when the squad is already full at 30 should he wait in the cache, with the sale screen listing him beside the whole squad so one player can be let go to make room. The sale rules stay as they are: at least 16 players remain, and not every keeper goes.

The squad sale tests assume that every purchase leads to the sale screen. `aBoughtPlayerIsKeptAcrossANewStartWithOnePlayerLetGo` buys a rookie keeper into an ordinary squad. It reads his name at index `before.size()`, closes the notice with the tap at (580, 400) and expects `ItemSaleState`, whose list shows the bought player flagged new followed by the squad. `aSaleLeavesAtLeast16AndNotEveryKeeperGoes` pads the squad with copies of an outfield player until exactly 16 plus the keepers remain, so that every listed index is a squad record. Once the game lets a bought player join a squad below 30 outright, and sends only the 31st to the cache, both tests describe the wrong behaviour.

I am splitting the first test in two. In `aBoughtPlayerJoinsTheSquadAndIsKept` the squad is below 30. The bought player's name is appended at the old size. Closing the notice must leave `GameState.activeDialog` null ("no sale screen below 30"), and the back key must reach state 96 with the squad including him. After a fresh `GameRun` and `toMainMenu`, the squad must be unchanged and the coins charged once, 1000 less. In `aPlayerBoughtOverThirtyIsKeptAcrossANewStartWithOnePlayerLetGo`, the squad is filled to 30 first. After the purchase `getPlayerNum` must still be 30, because he waits in the cache. His name comes from `getLabelText(0)`, which I take to read the cached player's label; that still needs a look. The expected end result is the old squad minus the first line-up player, plus him, saved across a restart, with one charge.

Filling the squad belongs in a shared helper. I am lifting the padding code out of the rules test into `fillTheSquad`: find the first record whose byte 34 is nonzero, which the tests treat as outfield since keepers have 0, copy its first 105 bytes, and clear byte 95 so the copy is not new. Then add copies to page list 1 until there are 30. Page list 1 keeps no card, so the copies do not disturb the player card ordering that the later tests check.

The sale list now mixes two sources. Listed indices below 30 are squad records, and from 30 on they are cache entries. A small `record` helper picks `getRecord` or `getBenchPlayer(player - 30)`, so the keeper checks work across the whole list instead of calling `getRecord` on an index past the squad.

The rules test becomes simpler with a full squad plus one cached player. `itemCnt` must be 31. Tapping the first 16 positions would leave 15, so refusal 2600 is expected. I then tap those 16 again to clear them and select every keeper across all 31. Assuming the keepers are few, at least 16 stay but none of them is a keeper, so refusal 2601 is expected. Unselecting one keeper gets the sale offered on page 100, and `getPlayerNum` stays 30 until the sale is confirmed. The edge I care about is the boundary itself: exactly 30 players plus one in the cache must open the screen, and anything below 30 must not.

Other tests share the old assumption. The store tests expected page 102 of the sale screen right after an agency purchase or a bought offer, and those checks have to go. Their description should now say the sale screen is for players waiting in the cache beyond the squad's 30. The main menu test that opens the sale screen for a waiting player probably needs a cached player set up the new way rather than a squad flag.